The team list request in the "me" section still takes its key value from the old constants holder, while the other presenters there are moving to the shared app configuration. It should send the same configured company key so every request stays consistent.

In TeamPresenter, the team list request builds a RequestParams with "key" set to Constants.API_KEY, plus userId and pageIndex as strings, and posts it to GetMyTeamList. MoneyApplyPresenter, UserPresenter, WalletPresenter, InfoEditPresenter and AddressPresenter all switch their "key" value to AppConfig.companyKey. If this file keeps reading from Constants, the project ends up with two sources for the same value that can drift apart. It would also stop compiling if Constants is later retired. So I swap the import and the one value here and leave the other parameters and the endpoint name untouched. This presenter subscribes to no events, so the move from AppEvents to AppConstants elsewhere does not touch it.

companyKey reads like a field rather than a compile-time constant. It may probably be set at runtime, so I still need to check that it is filled in before any presenter fires a request. A test should pin down that GetMyTeamList is posted with "key" equal to AppConfig.companyKey, and with userId and pageIndex passed through as strings.